The generated factory for RxFacebookLogin is typed against types with unclear names (e_2, i_2, j_2 and tw.a) instead of the standard Dagger factory and provider types. Code that works with plain javax.inject.Provider instances or Dagger's own providers cannot pass them straight in. The factory should implement Dagger's factory contract and accept both javax.inject providers and Dagger providers. Its construction behaviour should stay as it is. The sibling factories in the auth and shared UI code need the same treatment, so the whole injection graph speaks one set of types.

Today RxFacebookLogin_Factory implements e_2<RxFacebookLogin> and keeps its FragmentActivity and CallbackManager providers in i_2 fields. It has two static create overloads. One takes tw.a providers and wraps each one through j_2.a before calling the constructor. The other takes i_2 providers and stores them as given. newInstance just calls new RxFacebookLogin(activity, callbackManager). The names give no clue to their role, but the shape matches Dagger's pattern. e_2 looks like the factory interface, i_2 the internal provider, j_2.a the adapter, and tw.a the javax-style provider. The problem is that callers have to use these unclear types rather than the ones the rest of the graph expects.

I'll point each one at the real type: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider, and javax.inject.Provider. Because the simple name Provider is taken by the Dagger import, I'll write javax.inject.Provider fully qualified in the create signature that does the wrapping. I'm keeping both overloads rather than collapsing to one, so callers holding either kind keep compiling. Which overload a Dagger provider resolves to depends on how Dagger's Provider relates to javax.inject.Provider, and that probably needs a look so such providers aren't wrapped twice. The constructor and newInstance keep their logic. Only the declared types change.

The same edit applies to RxGoogleLogin_Factory, PromptThirdPartyLoginAction_Factory, ActivityStateProvider_Factory, ScreenshotProvider_Factory and probably further factories. Component code that calls these create methods still needs checking. A test should build the factory through each create overload and check that it produces an RxFacebookLogin from the supplied activity and callback manager. It should also check that a plain javax.inject.Provider is accepted.